When a saved record store file is truncated or damaged, opening it leaves the store half-loaded. Some records are only partly filled, and some slots may hold nothing at all. Later reads then misbehave. A damaged file should instead read as an empty store, so the game can carry on cleanly. The file handles should also always be released.

The RecordStore constructor reads a count and then, for each record, a length followed by the bytes. It uses plain `read` for the bytes, which may return fewer bytes than asked for without complaint. So a short file can silently leave a record partly zeroed. If an exception fires midway, the catch only prints it, and `records` keeps the array sized from the count with some slots partly filled. Also, if something throws before the explicit close calls, the file stream is never closed. `closeRecordStore` has the same leak risk when it opens its output stream.

I'll switch to `readFully`, so a short read raises EOFException instead of passing quietly. In the catch I'll reset `records` to an empty array, because salvaging a prefix would hand back a store whose contents can't be trusted. I'll wrap both the input and output streams in try-with-resources so they close on every path. The stale comment needs updating. A test should write a file whose count is 2, first length is 3, but which holds only one data byte. Opening that file should give zero records, and closing it should not fail.